When the app starts with a saved log-in and the server doesn't answer, it drops the user on the log-in screen and keeps them there until they log in again. A temporary outage shouldn't cost people their session. A saved log-in should stay logged in and lead to the main screen whether or not the server answers at start-up.

Right now `loggedIn` reads the saved access token first. If there is one and `repository.checkConnectivity()` fails, it stops following `preferences.loggedIn`. Instead it emits whether the token has changed to a different non-empty value, so the user only counts as logged in after a fresh log-in. That mixes up "server reachable" with "user authenticated", which is the root of the problem. I still need `checkConnectivity` at start, because that is what sets the API client up from the saved log-in. But its result should no longer decide the log-in state.

So when `preferences.loggedIn.first()` is true, I'll call `checkConnectivity` and ignore its result, then always `emitAll(preferences.loggedIn)`. `loggedIn` stays null until that call finishes, so the main screen loads with the client already configured. A start without a saved log-in skips the check entirely. The `map` import goes, and the class comment needs rewording. The test `aSavedLogInWhoseServerDoesNotAnswerShowsTheLogInScreen` asserts the old behaviour and has to go. A test should probably pin down that an unreachable saved log-in still reaches the main screen.